The connector's keep-alive close works only once. After the first delayed dispose, opening again succeeds, but a later close() logs "already Closed" and never closes that connection, so the socket stays open indefinitely. A delayed dispose can also fire while a send is in progress. Every open/close cycle should close the connection after keepAlive, without disturbing sends.

Today close() schedules dispose() on the timer only when the transport is open and timer is non-null. dispose() closes the transport and cancels the timer for good. open() then reopens the transport but never recreates a timer, so the second close() finds no timer and schedules nothing. I could keep the timer alive in dispose(), but cancelling it is what lets the factory's dispose() release a connector cleanly. So I'll have open() create a new daemon Timer when timer is null. Because the timer thread calls dispose() while the caller may be in sendMessage or sendMessageBulk, I'll make open, close, dispose and both send methods synchronized, so a delayed dispose waits for the send. initializeTransport replaces the transport wholesale, so it should first close any existing transport rather than drop a possibly open socket. In the factory, dispose() currently skips connectors that are not open and keeps them, with their timer possibly still alive. It should dispose them regardless.

The test should run open/accept/close at least twice. In each round it checks that the connector is still open shortly after close(), is closed once keepAlive has passed, and that the peer reads -1. A later sendMessage must then connect anew, even though it times out against a silent peer.